The syndicate flow DAO currently extends SyncDataSource and exposes the ticket store as a property. It needs to stand on its own, without that base. It should declare the ticket operations that its generated implementation overrides, so the DAO contract matches what TicketDaoImpl actually provides, and callers should read the store through a function.

Today SyndicateFlowDao is an abstract subclass of SyncDataSource. It declares ticketStore as an abstract Flow<SyndicateEntity?> property, plus upsertBoard, the metadata write and the full save. Its ticket insert and delete are not declared here, probably because they come from that base. I want the DAO to be a plain abstract class, with the ticket operations stated in the class itself. The store becomes getTicketStore(). insertTicket(TicketEntity) returns the new row id as Long and is protected, so only subclasses can insert a ticket directly. deleteTicket(id) stays public. I am dropping the base class instead of keeping it and overriding its members, so that the DAO's surface is exactly what TicketDaoImpl overrides.

Callers have to follow this change. CylalixRepository.cylalixFlow must call getTicketStore(). CylalixModule should use getFlowDao() and ticketDao(). The database impl should take its converters from TicketDaoImpl.getRequiredConverters(). Anything else that relied on SyncDataSource members through this DAO still needs a look. A test should check three things: an inserted ticket comes back with its row id, deleteTicket removes that ticket, and getTicketStore emits the saved syndicate, or null when the store is empty.